The touch handler in VerseLinkMovement, which opens a verse when a cross-reference link is tapped, is hard to read because its local variable names don't say what they hold. The database helper is called `thisBook`, the chapter total is `bookQuant`, the prefs editor is `lastChapter`, and the book name has a stray "1" suffix. Rename these locals so they describe their contents. This matters because the same confusing naming runs through several screens, and cleaning it up makes later fixes less error-prone. Behaviour, preference keys and intent extras must stay exactly as they are.

Right now the onTouchEvent override opens a BibleDatabase into a local named `thisBook`, releases it early if the action isn't ACTION_UP, and otherwise parses the tapped link. From the parsed parts it looks up a book name into `bookName1`, localizes it, fetches the book id, and counts chapters into `bookQuant`. It then writes the last chapter and last book through an editor called `lastChapter`, and starts BreachMountains with extras. The code works, but the names mislead. `thisBook` is a database handle, not a book. `lastChapter` is a generic editor that also stores `lastBook`. `bookQuant` is a chapter count. `bookName1` has no counterpart that would justify the suffix.

I'll rename these to `database`, `editor`, `chapterCount` and `bookName`. That's the narrowest fix, and it matches the tidy-up going on elsewhere, such as `le` becoming `bookId` in FavoritesActivity and the overlay flag becoming `noOverlayPer` in HomeActivity. I'm considering and rejecting a larger restructuring, such as pulling the link parsing into a helper or turning the database handling into try/finally. It's tempting, but it would mix behaviour changes into what should be a pure rename.

The edge cases are about not changing any strings. The preference key is still "last" plus the localized book name, and "lastBook" stays as is. The intent extras "Book", "Chap", "Ver", "ChapQuant" and "BookName" keep their keys, even though the local feeding "ChapQuant" now has a different name. Whatever BreachMountains reads is therefore unaffected. Both release calls, on the early return and after the branch, have to switch to the new name so the database is still released on both of those paths as it is now. These are locals, so nothing outside the method references them, and no other files need touching for this class.

Existing behaviour is the test target. Tapping a verse link should still open the reader at the parsed book, chapter and verse, with the same chapter count and localized name in the intent. It should still store the same preference values. A non-UP touch should still fall through to the superclass after releasing the database. A build plus a quick manual tap on a cross-reference probably suffices, since no logic changes.